The barber info form's submit helpers are top-level classes named BarberInfoFormDialogFragment$1, $2 and $3. These names say nothing about what each class does and are awkward to read and reference. Give them descriptive names so the submit flow is easy to follow, with no change in behaviour.

On submit, the fragment shares a CountDownLatch between the picture upload and the info update. If there is no profile picture, it counts the latch down itself. A separate thread waits for both counts and then shows one result. The three helpers are standalone classes, but their $-numbered names hide their roles. One is the picture upload callback, one is the bio and phone number callback, and one is the waiting thread. I am renaming them BarberInfoPictureCallback, BarberInfoUpdateCallback and BarberInfoResultThread, moving each to a file under its new name, and updating the three construction sites in the fragment.

While I am in the callbacks, I am inlining the temporary AppError variable in each onError. This does not change the order of events: showError runs first, then failed is set, then the latch counts down. The constructors and fields stay the same. A test should confirm that a failing upload or update still sets failed and counts the latch down exactly once. It should also confirm that the waiting thread still shows a single result when there is no picture. Any other references to the old names still need a check.